The static helpers on NewWifiBleSmartDoorDetailActivity that the BLE-online callback uses have names that do not describe what they touch or do. That makes the "device came online over Bluetooth" path hard to follow. The helpers should be named after the state and view they act on, and this callback should keep working unchanged.

BleOnlineStatusTask runs when the lock reports it is online over Bluetooth. It hides the progress dialog and marks the activity as connected. It then sets the status text to device_pga_bleonline2, switches the RSSI icon to bluetooth_p, calls one more activity helper, and dismisses the disconnect dialog if it is showing. Three of the helpers it calls are named setBleConnected, getTvBleStatus and updateBleViews. The last one is the most misleading: "update views" suggests a refresh, but the helper probably just resets a first-connection flag. The other two probably do not match the field and view names inside the activity either.

I am renaming them setConnect, getTvBluetoothStatus and clearFirstConnected, and pointing this runnable at the new names. The order of calls, the string resource, the icon and the dialog handling all stay exactly as they are. Every other caller of the old names in the activity's neighbours still needs checking, because the build breaks on any that are missed. A test should pin down the end state after the runnable runs: connected is true, the status text and icon are set, the first-connected flag is cleared, and a showing disconnect dialog is gone.